The skip "ready, go" countdown screen still posts its voice prompts through the old `event.EventCenter` bus. Other screens are being moved onto the app's event bus, `app.event.EventBus`. While this screen stays behind, its voice events (codes 715, 702 and 716) may not reach whoever plays them. Move this screen to the same bus the rest of the app uses. It should keep the same event keys, payloads and timing.

Right now the countdown activity imports `event.EventCenter` and calls `post` on it in three places. One carries the 715 prompt with the value and depends on `voiceParams.isOpenTotal()`. One posts 702 when `timeLeft` reaches 0, also behind `isOpenTotal()`. The last posts 716 in `onFinish()` with no `isOpenTotal()` check, before `finish()`. All three use `ICAFPagePlayVoiceResponse.class.getName()` as the key. The rest of the app is moving to `app.event.EventBus` with the same `getInstance().post(key, data)` form, so listeners registered there probably never see these posts if this screen stays on the old class.

The fix is a straight swap of the import and the three call sites. The keys, the payloads and the conditions stay exactly as they are. I am not going to add an `isOpenTotal()` check around the 716 post as part of this. That would change behaviour, and the comment above it marks the difference as known. A wrapper or alias for the old class would hide the move instead of finishing it. Other screens (Wyze wifi, kitchen, heart-rate, `AccountCenter`) are changing in the same sweep. I still need to check that nothing else in the project imports `event.EventCenter`. A test should check three things: a listener on `app.event.EventBus` under the `ICAFPagePlayVoiceResponse` key gets 715 and 702 only when voice is on, and it gets 716 on finish either way.